In the video trimmer screen, the aspect-ratio choices do not update when the view model's aspect list changes. The handler meant for aspect updates is subscribed to progress updates instead, so aspect options go stale or get overwritten with progress data. Aspect changes need to reach the UI correctly.

In VideoTrimmerFragment, three observers are registered on the lifecycle owner after observeTrimResult(). Transition items use a TrimmerEventHandler with case 2, and range items use case 3. Case 13 is attached to progressLive. Case 13 probably handles aspect items, so every progress emission goes to that branch and aspectsLive is never observed. That explains why the aspect list doesn't update and why that branch may get a value of the wrong type. The smallest fix is to point the case-13 registration at aspectsLive and leave the handler index alone.

I still need to check whether progressLive needs its own observer, either somewhere else in the fragment or through observeTrimResult. If not, progress updates would lose their only subscriber, and I'd need to add one with the right handler case. I also need to confirm which branch case 13 runs in TrimmerEventHandler. A test should check that posting a new aspect list refreshes the aspect selector and that progress emissions no longer touch it.